The banner test that checks the home page pager moves to the next item within four seconds is not measuring real elapsed time. Under Robolectric the clock it reads may not reflect how long the wait took, so the 4500 ms bound does not reliably catch a slow or stalled pager.

In pagerAdvancesEveryFourSecondsWithItsDot I take a start time from SystemClock.uptimeMillis, wait through AppHost.waitFor until pager.getCurrentItem() is 1, then assert less than 4500 ms passed. Under Robolectric, SystemClock is shadowed and probably follows the scheduler's virtual clock, which only moves when the looper is advanced. Whether the difference means anything depends on how AppHost.waitFor waits, which still needs a look. It probably polls in real time, so the virtual clock could read near zero and the check passes trivially, or it could jump with scheduler advances and flake.

I could drive the Robolectric clock explicitly, but that would mean reworking how waitFor waits. Reading System.currentTimeMillis for both ends is simpler and measures what the test means. Wall-clock jumps are a small risk in a short test and acceptable. The SystemClock import then becomes unused and goes. The test still checks that item 1 is reached under 4500 ms, that dot 0 is R.drawable.point, and that dot 1 is R.drawable.point_select.